Tidy up how EncryptManager starts its background import and export work. The single-use local Runnable variables in exportFiles and importFiles add nothing and make these short methods noisier than needed. The code should read more directly while behaving exactly as before.

Right now exportFiles stores the listener, builds an ExportTask into a local Runnable called exportTask, and starts a new Thread on it. importFiles does the same with an ImportTask built with an empty string as its third argument. Each local is used once, right away, so it only adds a line and a name that carry no meaning. I'll inline the construction straight into new Thread(...).start(). The listener assignment stays before the thread starts, so the task still sees the listener. ImportTask still gets the same arguments, including the empty string.

I'm not moving to an executor or changing the threading model, because this is cleanup only. The matching cleanup elsewhere, dropping calls whose results are thrown away, is the same idea. There is no behaviour change to test; existing import and export flows should just keep working.